On the exception-processed screen, the company-commitment label can show the wrong amount. Whatever the per-duty-type handling puts there, the screen then replaces with the full amount for duty types 1 to 4, so any split between company and other parties is probably lost. The label should show the text that the handling for that duty type chose. For an unknown or missing duty type it should still show "错误，请联系技术支持", and the fixed-commitment label should keep its current text.

In this method, `weight` comes from either the percentage or the weight layout. A null `dutyType` is defaulted to 0. A `when` over duty types 1 to 4 then sets `tvCompanyCommitments` and shows, hides or fills `tvFixedCommitment`. After that, a second `when` assigns `tvCompanyCommitments` again: "公司承担%.2f元" with the full `weight` for 1 to 4, and the error text for anything else. Because that assignment runs last, it wins. Whatever branches 2 and 3 write into the company label, probably a share rather than the full weight, gets overwritten. For 1 and 4 the two assignments are the same, so nothing visibly breaks there. That is probably why the problem went unnoticed.

The fix is to delete the trailing reassignment entirely, not to make it smarter. A second block that copies the amount logic has to be kept in step with the first one, and that is exactly how such blocks drift apart. The only thing the trailing block added was the error case. I'm moving that into an `else` branch of the first `when`, so each duty type sets the company label in one place. The defaulted 0 now falls into that `else`, so it still gets the error text and leaves `tvFixedCommitment` alone. I'm updating the comment above the default to say so.

A test should check that duty types 2 and 3 show the text their own branches compute, and not the full weight. Types 1 and 4 should still show "公司承担" with the full weight. A null or out-of-range `dutyType` should show the error message while the fixed-commitment label keeps its previous text.